Clearing caches (custom map, AlriRex and Glide files, old language bundles, cached attachments) checks for the files but never deletes them. The storage interface's method names also don't say what the methods do. Callers need names that match the behaviour, so that "clear" really frees storage.

In the storage interface, `isDirectory` is used everywhere as the presence check, and `exists` is what cache-clearing code calls after that check. As the attachment cache's own comment admits, this means nothing is removed. I'm renaming the interface so `exists` is the presence check and the cleanup sites call `delete`. Every caller has to move with it. In this repository, the saved-map path first asks whether `map`/`fileKey` is present and only then calls `getSize` and `openReader`. The key names a single stored map, not a folder, so calling that check `isDirectory` reads wrong anyway. It becomes `exists`, with the same meaning and the same arguments. The bare `companion object` gets empty braces, which is purely cosmetic.

Renaming is better than leaving the old names and adding comments: the misleading names are exactly why the clearing code was wrong. The remaining callers across the project still need a sweep, so that no call to the old `exists` silently turns into a deletion or a presence check it wasn't meant to be. Tests should pin two cases. When a map is already stored under the key, it is read from storage and not downloaded. When nothing is stored, the bundle URL is fetched. The cleanup paths also need tests showing the namespaces are actually gone afterwards.